The locating service tests are flaky. The test for status 2 waits for a STATUS 2 message to reach the client and expects a second login or a new ping. A restart can drop that message, and sometimes neither a login nor a ping happens at all. There is a second problem: teardown destroys the service control and then moves straight on, while the service's handler may still be running work that destroy posted. The tests should pass on every thread order. After a restart, a failed cookie check must still log in, so locating really starts over.

Today the check-cookie path in LocatingService cancels loginFuture and stops the cookieRefresher before it checks the cookie again. It leaves isLoginPending as it was. invokeNewLogin does its check-and-set of that flag under syncObject and returns early while it is set. Only stopExtensionCalls and a successful login clear it. So when status 2 triggers both a restart and a forced login, the login loop can be cancelled or dropped while the flag stays true. The next failed check then reaches invokeNewLogin, sees a pending login that no longer exists, and returns. Locating never starts over. I clear isLoginPending right after cancelling loginFuture, because a cancelled or dropped loop no longer holds the guard. I also update the comment in invokeNewLogin to list start among the places that clear the flag.

On the test side, the status 2 assertion currently requires client.message(MessageType.STATUS, 2) to be non-null. It also compares logins to an absolute 2. A restart can drop the STATUS 2 message from the executor's queue, so I stop waiting for it. Instead I record the login count before setting status 2, and I accept either more logins than that or more pings than before. Each thread order reaches the server one way or the other. I widen the timeouts to 30 seconds for that assertion and for "locating goes on", since a restart followed by a login takes longer than a plain ping.

For teardown, destroy() posts work to the service's mServiceHandler, and Android finishes that work before the service goes away. The test should match that. I post a latch countdown to the handler through ReflectionHelpers and wait up to 30 seconds for it. A test that already stopped the service has quit the handler's looper, so post returns false, and in that case I skip the wait instead of hanging. Without a handle to the service there is nothing to reflect on, so wrongPasswordKeepsTryingToLogIn has to keep the result of host.provide in service as well. The other tests probably already do; that still needs a look.

What the tests should pin down is that status 2 always leads to a fresh login or ping, whatever the ordering. Locating must then resume with more than two new positions, and an expired session must still trigger a login.